In the sent-letters list, avatars sometimes show the wrong picture after scrolling. A row addressed to recipient 0 should always show the built-in portrait, but it can later flip to another recipient's avatar, and rows can show an avatar belonging to a different row. Each row should reliably show only its own recipient's avatar, even during fast scrolling and view recycling.

Today the adapter's convert path starts a Glide load for non-zero recipients into an anonymous SimpleTarget, whose onResourceReady presumably sets the drawable on the row's mess_head_img by hand. A SimpleTarget is not tied to any view, so Glide cannot link the request to the ImageView. When BaseQuickAdapter recycles a holder, the old request keeps running and delivers its bitmap into whatever item the view now shows. The recipient-0 branch just calls setImageResource and does nothing about a request that may still be pending on that view, so a late response can overwrite the portrait.

I plan to switch to a ViewTarget built around the row's ImageView. A view-bound target lets Glide cancel the earlier request when a new load is started on the same view. I also plan to call Glide.clear on the view in the recipient-0 branch before setting pic_portrait, so any leftover request is cancelled. The circle transform, URL and placeholder-on-failure logic stay the same. Only the target type changes, so the existing onResourceReady body should still compile, though I need to check whether it relies on anything specific to SimpleTarget. A test should recycle one holder from a non-zero recipient to recipient 0, and between two different non-zero recipients, and check that the final image matches the current item.